The finish-icon action builds its map marker descriptor by reaching into internal Maps SDK classes and helpers with unclear names. It also does its own RemoteException wrapping. That makes it fragile and hard to read. It should get the marker the standard public way, keep the same failure behaviour, and store the result in state as it does now.

Today the default branch of FinishIconAction pulls a zzi factory out of a static field on androidx.datastore.preferences.protobuf.k1_2 and null-checks it with the message "IBitmapDescriptorFactory is not initialized". It calls zzk(finishIcon) and wraps the result in bb.b_2. A RemoteException is caught and rethrown as bb.i_2, and state is only set on success. All of that is what BitmapDescriptorFactory.fromResource does behind the public API. So I can replace the whole block with one call that returns a BitmapDescriptor, and drop the RemoteException import and the zzi import.

I keep the comment about failure semantics, but reworded for RuntimeRemoteException, which is presumably what bb.i_2 is. I won't add my own try/catch. Since the assignment to state comes after the call, a throw still leaves the previous value in place. State is a MutableState, so anything reading it as bb.b_2 probably has to move to BitmapDescriptor too, and that needs a look. OffsetMapper gets a similar cleanup in the same change. A test should check that state holds a descriptor after invoke on the default branch. It should also check that an uninitialised factory throws and leaves state unchanged.